Several methods still carry snake_case names while the rest of the Java code uses camelCase. These are the board view's message-listener setter, its game-time setter and its move-count getter, plus the puzzle view's private state setter. The mix makes the code harder to read and search. The message-listener setter is also misleading: it takes a MessageListener, but its name says it takes a "handler". These methods should be renamed to match Java conventions and what they actually do. Behaviour must not change. The instrumentation tests that read the move count must keep compiling and passing.

Today the puzzle view calls set_game_time on the board from its timer tick while the state is S_PLAY. When the view is set up it registers a BaseBoardView.MessageListener through set_message_handler. It reads the move count with get_moves when it records a result, in both the challenge branch and the normal branch of onFinished. It also routes almost every state change through its own private set_state. That method only accepts certain transitions: READY moves only to PLAY, PLAY can go anywhere, and S_INTERMISSION has no case at all. The board setters simply assign a field, the getter returns one, and the time setter also invalidates. None of these names fit the camelCase used by the surrounding methods, such as enablePuzzleTouch, startTimer and recordResult.

Nothing is broken at runtime. The need is consistency and honesty in naming. set_message_handler is the worst of them, because what it stores is a listener, not an android Handler. In a class that also passes a real handler to loadTask.loadNext, that name invites confusion. So the board method becomes setMessageListener, not just setMessageHandler. The other three become setGameTime, getMoves and setState.

This should be a pure rename. Each method keeps its signature, its body and its visibility. I am not touching the transition rules inside the state setter. I am not replacing the direct assignments of state to S_PLAY and S_RESULT with calls to the setter. Those assignments are deliberate, because the setter would ignore a request made from S_INTERMISSION or from READY to anything but PLAY. Folding that logic in would be a behaviour change hiding inside a rename.

Because setState is private, only this class calls it. I have to catch every call site: loadNewPicture, onFinished, reset, saveProgress, resume, the message cases that restore the board or toggle tray zoom, the pause toggle, the picture-dismiss click, the dialog callbacks and the touch handler. The comment in the resume path explains why state is assigned directly, and it names the setter. That comment has to follow the rename, or it will point at a method that no longer exists. The comment in saveProgress only describes the behaviour, so it stays correct as it is.

The board methods are public, so their callers outside this file matter. The test harness classes StylesTest and FlowTest call get_moves on puzzle(), and they need the same rename. Other callers of these three board methods may exist elsewhere in the project, probably in other board subclasses or other views. I will search for the old names to confirm that nothing else still uses them. Tests that read fields by reflection, such as the restored flag, use string field names rather than method names, so they are unaffected. Still, I should check that nothing calls these methods reflectively by their old names.

For verification, the compiler is the main check. The existing tests then pin down the behaviour. In FlowTest, restoring a saved game still reports one move, and answering the restart dialog after message 14 brings the move count back to zero with the state back in S_PLAY. In StylesTest, tapping a corner piece that cannot move leaves the move count at zero. If those pass unchanged, the rename has preserved the listener wiring, the move counting and the state transitions.